Saved-home update notifications can't be silenced from the notification itself. A user who keeps getting updates about a saved home has to open the app to stop them. When a saved-home notification carries a picture, it should offer a mute action in the shade. Tapping it should turn off further notifications for that home and dismiss the notification that was tapped. The mute handling code must also be able to cancel a notification by its id through the notifications helper.

Today getSavedHomeNotification builds a tab notification that opens the Saved Homes tab, attaches the big picture via addPicture, logs the build time and returns the builder. It offers no actions. The mute service in the other module already handles the MUTE action for a saved home: it tells the favorite-home manager to mute that home, calls NotificationHelper.cancelNotification(notificationId) and tracks analytics. That helper method doesn't exist yet, so I need to add it. It also needs an action on the notification that routes to that service.

I'll add the action only when bigImageUrl is non-empty, matching the condition that decides whether a picture is attached. That keeps the mute button on the richer expanded notification and leaves plain text ones alone. The pending intent comes from NotificationMuteIntentService.getMuteIntent, passing homeId, MuteAction.MUTE and NotificationType.SAVED_HOME with setNotificationId(notificationId). That way the service knows which notification to cancel. NotificationType is an enum, so setting the id mutates a shared constant. If two saved-home notifications are built back to back, the field may be overwritten. That needs a look: whether getMuteIntent copies the id into the intent when it is called. For the label I'll reuse the existing geofence_notification_mute string and the ic_mute drawable rather than adding new resources. cancelNotification will go through NotificationManagerCompat with the application instance, since the service calls it statically.

A test should check three things. With an image URL, the builder has one action whose intent carries the home id, the MUTE action and the right notification id. With an empty or null URL, there are no actions. cancelNotification cancels the matching id.